The wallpaper class is hard to read because its fields don't say which particle system they belong to. The background particles are called `particulas` and sit in `groupParticles`. The touch particles are called `particles` and sit in a plain `group`. The touch-rotation setting is just `rotacion2`. Two names that differ only in language mean two unrelated systems, and this keeps causing confusion when working on settings or rendering. The fields should be renamed so each clearly says whether it belongs to the background or the touch system. Behaviour and stored preferences must stay exactly as they are.

The class runs two independent particle systems. The background system is a fixed array of `ImageParticleFondo`, sized by `MAX_PARTICLES_FONDO` (50). Each element is created with a speed read from the "velbolasfondo" preference and added to a `Group`. In `render` every element's `update()` is called, and the preference refresh reapplies speed and rotation to each one. The touch system is an `ArrayList<ImageParticle2>`. On drag it grows by one particle when x has moved, but only while the list holds fewer than `MAX_PARTICLES_TOUCH`. Its images go into a second `Group`. In `render`, any particle whose `exist()` is false is dropped and its image removed. The stage adds the background group first and the touch group second.

The problem is purely naming. The background array is `particulas` and the touch list is `particles`, the same word in two languages. The background group is `groupParticles` while the touch group is just `group`, which suggests the opposite of the truth. The touch rotation flag is `rotacion2`, which only makes sense if you already know it mirrors the "rotfondo2" key. Every time I touch this code I have to work out again which collection is which.

My plan is a consistent scheme built on the existing Fondo/Touch split, which the code already uses in `tRparticulasFondo`, `tRparticulasTouch`, `MAX_PARTICLES_FONDO` and `MAX_PARTICLES_TOUCH`. The new names are `particulasFondo`, `groupFondo`, `particulasTouch`, `groupTouch` and `rotacionTouch`. I could instead pull each system into its own class, since the code is already organised as two parallel blocks. That would change structure and risk behaviour for what is really a readability fix, so I'm keeping this to renames only. The order in which the groups are added to the stage, the spawn condition and the removal loop all stay as they are.

I must not rename the preference keys. "rotfondo2", "figurafondo2", "touchparticles" and "velbolasfondo" are strings persisted in `SHARED_PREFS_NAME`. Changing them would silently reset users' settings, so only the Java identifiers move. One line grows past the usual width once the longer names are in place: the constructor call in the drag handler. I'll wrap it rather than leave it long.

The touch list is package-visible and read directly by `LiveWallpaperTest`, so the test has to follow the rename. It uses the list size to check the spawn cap. It also uses the first element's image to confirm off-screen particles leave their group, and its `lastX` helper reads the last element's x. All of those references need to point to `particulasTouch`. The field must keep its current visibility so the test can still reach it. I should also search the rest of the project for any other reference to the old field names before calling this done.

Since nothing should behave differently, the existing test is the right check. With only the name updated it should still confirm three things. The last particle's x follows the drag position. Raising "touchparticles" to two above the current count lets exactly two more particles spawn across several drag events. Rendering until the list empties leaves the first particle's image with no parent. If that test passes unchanged apart from the identifier, the rename has preserved behaviour.